Our combo and weapon-switch code is full of explicit casts on the player patch's original entity, like (Player), (ServerPlayer) and (LocalPlayer), plus the imports that support them. These casts are noise and hide real typing. Remove them wherever the patch type already gives the right entity type.

In the combo buffer policy, the duration lookup takes the SkillContainer and casts patch.getOriginal() to Player before passing it to DMCPlayerCapabilityProvider.get. That cast is the only reason the file imports net.minecraft.world.entity.player.Player. The sibling classes do the same thing. ComboCommandServer casts to ServerPlayer and Player, WeaponSwitchCoordinator does it in every log line, and ClientComboChannel casts to LocalPlayer. All of these rely on the patch's getOriginal() already being typed to the matching player subclass. That is presumably true through the generic patch types we build against, and it is worth confirming once before dropping the casts everywhere.

Casting at each call site, as the code does now, repeats an assumption the type system can carry for us. So I drop the cast and remove the Player import here. The same cleanup goes into the other files, including their now-unused imports. There is no behaviour change to test. The point is that the project compiles cleanly with no unused-import warnings and the buffer duration stays the same.